Text in the screens is drawn through a helper with the name `TextKt.b`, and icons through `IconKt.a`. These names say nothing about what they do, which makes the UI code hard to read and search. The same helpers appear in the Quran, setup, settings and main screens, and in the shared screen-content lambdas. I want every text and icon call site to go through a clearly named entry point for drawing text or an icon. Arguments, styling and layout must stay exactly as they are, so nothing changes visually.

In `QuranScreen`, the `heading` and `line` helpers, along with the "Ayat N" label inside the tafsir lazy column, all render text through `TextKt.b`. Each call passes a long positional argument list that ends with a mask: 131062 when a font size such as `FloatUnitFactory.sp(20)` is set, and 131066 otherwise. The name `b` gives a reader no hint that this is the text composable. The same cryptic form repeats in `SetupScreen`, `SettingsScreen`, `MainScreenContent` and `ScreenContentLambda`, and the last also uses `IconKt.a` for icons.

I'm moving every call site to descriptively named entry points, `TextComposables.text` and `IconViews.icon`. The argument lists stay byte-for-byte identical: same order, same defaults, same changed flags (0 or 390) and same masks. This is a rename of the call target, not a signature change. I'm not wrapping the calls in a friendlier overload with named parameters. That would mean reworking the mask semantics at every call site, and a wrong bit there silently changes which defaults apply. Keeping the exact arguments means the only risk is the target itself.

The whole project has to be updated together, including files I haven't touched yet, so that no reference to `TextKt.b` or `IconKt.a` survives. The grep for leftovers needs to be thorough. I also still need to confirm that the new targets keep exactly the parameter order and default handling of the old ones. A check should pin down that the Quran heading still renders at the 20sp bold size, that tafsir entries still show "Ayat " followed by the ayah number, and that the build fails on nothing unresolved.